On the Aeroexpress ticket configuration screen, the delayed callback that hides the timetable shimmer and shows the schedule list can fire after the fragment's view is destroyed. It then touches a binding that no longer exists, which risks a crash. It should never run once the view is gone.

Right now, when the schedule state is anything other than loading, the fragment creates a fresh main-looper Handler each time and posts a delayed runnable. That runnable turns off shimmer animation on aeroexpressTimetableShimmer, hides it, and makes aeroexpressScheduleTimesRv visible. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The binding is held through onDestroyNullable and is probably cleared when the view is destroyed. If the user leaves the screen inside the delay window, the runnable dereferences a dead or null binding.

I'll keep one handler as a fragment field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super so pending posts are dropped while the binding still exists. I prefer this to null-checking binding inside the runnable, which would only hide the problem. A test should destroy the view during the delay and check that the callback never runs.